The function adapter that handles tab updates and bookmark deletion is hard to read. The tab key taken from the pair and the bookmark key are held in locals with generic names like str and str2. The null-check messages name things that don't match the code ("p0", "urlObj.path"). The bookmark DAO is also cast twice. Anyone tracing why a page state was or wasn't reported, or reading a null-check failure, has to decode all this first. The code should say what it is, with no change in how tabs and bookmarks behave.

Today the apply method on FunctionAdapter switches on a kind. In the tab branch it takes a kotlin.Pair, puts the first element in a local called str and the second in tabInfo. It compares str against browserViewModel.currentKey and reports page state 3 through the view only when they differ. Then it stores str as the new currentKey and passes it both to a TabUpdateTask and to the PageStateMapper that maps the result. The default branch casts obj to a local called str2 and null-checks it under the label "p0". It then builds a BookmarkDeleter from target cast to BookmarkDao twice, inside a Single.fromCallable.

Nothing here is functionally broken. The problem is that the names hide the meaning. str is the tab key that drives the "only on key change" rule, and str2 is the key of the bookmark being deleted. The null-check labels are also wrong. The path check calls the value "urlObj.path", but the local is url. The bookmark check says "p0", which names nothing. When one of those checks fires, its message points at something the reader can't find in the code.

So I'm renaming the locals rather than restructuring the branches. str becomes tabKey and str2 becomes bookmarkKey. Each label passed to the Intrinsics checks should name the value it guards: "url.path" for the path and "bookmarkKey" for the bookmark parameter. The nested (BookmarkDao) ((BookmarkDao) target) collapses to a single cast, which does exactly the same thing. I could pull the tab branch out into a helper, but that would move logic around in a change meant to be behavior-neutral. The same naming pass is happening in neighbouring classes, such as UrlCheckFunction, which also swaps "p0" for the real parameter name, and DownloadJsInterface. Keeping this one to renames matches those.

The care point is completeness. tabKey is used in four places: the comparison, the assignment to currentKey, the TabUpdateTask constructor and the PageStateMapper constructor. Missing one would either fail to compile or, if a stale name survived, wire the wrong value. The only observable difference is the text of a null-check failure message, now "bookmarkKey" or "url.path" instead of the old labels. I should probably check that nothing matches on the old strings, though that seems unlikely.

A test should fix the behavior in place. Page state 3 must reach the view exactly once when the same tab key arrives twice, and again when a different key arrives. currentKey must end up equal to the incoming key. The key passed to TabUpdateTask and PageStateMapper must be the pair's first element. A null bookmark key should still throw, with the message now naming bookmarkKey. A non-null key should still yield a Single that deletes through the DAO.